When the media server collects media objects into its waiting list and sets their source to null, it touches that list without the usual lock and registers no listener on them. As a result, closing one of these objects never removes it from the list. These objects should be treated the same way addMediaObject treats the ones it adds.

In this loop over o_MediaObject_Servers, the code checks m_WaitingMediaObjects and adds to it outside synchronized (m_SyncMediaObjects). By the existing comment, every other access to this list holds that lock, so this one can race with them. The objects added here also get no property change listener. Since the close event is what takes an object out of the waiting list, these objects stay in it after they close.

My fix is to do what addMediaObject does. I wrap the contains/add check in the same lock and call addPropertyChangeListener(this) before setMediaSource(null). I take the lock per object inside the loop instead of around the whole loop, because that matches the existing pattern and keeps hold times short. Two things still need a look. One is whether setMediaSource(null) can fire a property event that re-enters code taking m_SyncMediaObjects on another thread, since that could deadlock. The other is whether an object already in the list could end up with a second listener; the contains guard should prevent that. A test should verify that an object collected here and then closed is no longer in the waiting list.